The user module is missing several account operations that the screens now need. There is no way to reload the logged-in user's full profile, to fetch the video identity-verification data or submit its result, to check whether a phone number is registered and as which user type, or to log in by phone and SMS code. Two local-storage bugs also need fixing: clearing saved accounts does not empty the stored account list, and the auto-login choice is lost when an account is saved. Without these, verification, phone login and remembered logins do not work.

Right now the user implementation covers saving and listing local accounts, updating the login time and a few server calls, but the interface has nothing for profile reload, identity verification, registration checks or SMS login. In the storage part, deleteAllUser writes null under the literal key "user_info", while the class already has a userShare field that probably holds the key the account list is really read and written under. If those differ, "delete all" leaves the list in place. When an account is saved, the LocalUser copy gets userId, userName and the password, but not the auto-login flag. So a remembered login always comes back with auto-login off.

The storage fixes are small. deleteAllUser should use userShare, and the save path should copy getAuto_login from WtUser onto LocalUser. I need to check that LocalUser has a setter for it and that the flag is stored with the rest of the entry.

For the new calls I'll follow the existing pattern: build a HashMap, call the Retrofit service from HttpUtil or HttpUtilNew, and handle it in a BaseCallback with onSuccess and onFail. The profile reload sends type 41 with huiyuan_id. If there is no current user it fails at once. On success it merges the WtPersonUser data into the current user through handleData and puts the user back with setCurrentUser. The verification fetch sends AuthBuilder with custID, using 0 when no user is logged in. It hands the data back as Gson JSON text, because the caller expects a string listener. Submitting the verification result is different. The caller builds the params itself (with type=AuthResult) and wants the raw reply body. So I'll use HttpRequest.sendPost with a StringCallBack, not the typed service, and map its onError and onNetError to Failed. That means giving the endpoint address there directly.

The registration check has to match the login screen's mapping exactly: 车主 is 1, 物流公司 is 3, 配货信息部 is 4, any other kind is 2. When there is no data, or the result is null, the phone counts as not registered, not as a failure. Only onFail goes to Failed. I'm using string equals on the constant side so a null custkind falls into type 2 instead of throwing.

The SMS login sends token type 1 with source android, the verify code, area id, device id, app version "4.1.6", isCrmApp "2" and CaptchaType "0". A null invite code becomes an empty string. If the response has a token, its access token goes to PermissionUtils. A missing user gets reported with the response's detail text. A real user gets push registration and then the success callback. The listener is null-checked at each use, since callers may pass none.

Other code has to change with this. IWtUserModule needs the five declarations. The services probably need requestCompleteInfoData, requestIdentifyInfoData, verificationData and requestTokenData with the right result types, and I still need to check which already exist. The beans IdentifyBean, UserTypeBean, LoginCheckBean and WtPersonUser must be in place, and WtUser needs handleData. For tests, I'd pin down the custkind-to-type mapping, including unknown kinds and the unregistered case. I'd also check that deleteAllUser really empties the list that getUserListFromShare returns, that auto_login survives a save and reload, and that the profile reload fails without a network call when no one is logged in.